The header layout quietly accepts being given fewer than two children: it reports no header height and skips measuring the content, so a broken layout fails silently instead of showing the mistake. It is always meant to hold a header followed by content, and the code should simply assume that.

Right now `getHeaderHeight` returns 0 if the first child is null, is `GONE`, or if there are fewer than two children. `onMeasure` also only re-measures the last child at the parent's full measured height, exactly, when `getChildCount() > 1`. These guards handle a case the layout is not designed for. They hide misuse: with a single child the view just behaves like a plain `LinearLayout`, and nothing signals the problem. I plan to drop them. `getHeaderHeight` will check only visibility, and `onMeasure` will always measure the last child.

The edge cases change as a result. With zero children, `getChildAt` returns null, so both methods will probably throw a `NullPointerException`. That is what I want, because it makes the misconfiguration obvious. With exactly one child, header and content are the same view, which still looks wrong. I'll check callers and XML to make sure every use supplies both children. A test should pin two things with two children: the content is measured to the parent's height, and a `GONE` header yields 0.